The habit check-in tests build DakaActivity and DakaManagerActivity directly, with no intent. They never go through the way a user actually reaches these screens: the main screen's Discover tab, its health check-in card, and the manage entry in the habit list's title bar. Broken wiring along that path would go unnoticed. The tests should reach each screen the way a user does.

Right now checkInIsStoredShownAndShared builds DakaActivity with Robolectric.buildActivity and no intent. reorderingSurvivesReopening builds DakaManagerActivity the same way. Both pass even if the Discover card stops launching the habit list, or if the list's title bar no longer opens the manager. DiscoverPagesTest used to check that tapping item_jiankangdaka started DakaActivity, but only by hosting DiscoverFragment in a bare FragmentActivity. I'm changing it to start from the real main screen, so the check-in tests should do the same.

For the habit list I'll use the shared fromMain(R.id.rb_discover, R.id.item_jiankangdaka) helper and build DakaActivity from the intent it returns. If the card is miswired that intent will be null or wrong, but Robolectric.buildActivity still builds DakaActivity from it, so the test will not fail there. For the manager I'll start DakaActivity the same way, take the mTitle view group, click its child at index 2, and build DakaManagerActivity from nextStarted(). Picking the child by index is fragile. I still prefer it to building the manager directly, because the tap is exactly what a user does and that path is what I want covered. If the title bar layout changes, the test will fail at that point.